When a raw resource is played through ExoMediaPlayer, the RawResourceDataSource opened to resolve the resource's URI is never closed. This probably leaves an asset file descriptor and stream held for each playback. The source should be released once the URI is known, even if opening fails.

In the raw-resource branch, the player builds a RawResourceDataSource and opens it with a DataSpec for the raw resource URI. The open happens only because getUri() returns null until the source is opened. It then passes that URI to createMediaSource2 and prepares the player. Nothing ever calls close() on the data source. Opening it probably acquires an AssetFileDescriptor and input stream, so every prepare of a raw resource leaks those.

The URI is the only thing needed from the source, so I read it right after open inside a try and close the source in a finally. The media source is built afterward from the saved local Uri, and the returned URI should stay usable after close. If open throws, the finally still closes. Closing a partly opened source should be harmless, but it's worth confirming that close() tolerates that state. Any exception from open still propagates as before. A test should check that preparing a raw resource still starts playback, and that the data source is closed both after a normal prepare and after a failed open.